The camera capture code still imports FileUtils from the old utils.file package and calls getImageDir, while other code uses FileUtils from utils.image with getDirectory. Point the picture callback at the consolidated helper so the temp preview image resolves through the same directory lookup.

PictureTakenCallback, when the screen width divided by the picture height is greater than 2, reuses the preview frame in jy_mpsb_temp.jpg. It locates that file through FileUtils.getImageDir from the utils.file package. Other screens, such as the user info and download attachment activities, resolve directories through FileUtils.getDir in utils.image and FileUtils.getDirectory in utils.ImageHelper. So this callback depends on a duplicate helper. I switch the import to utils.image.FileUtils and call getDirectory with the same empty String array. I keep the old helper from surviving alongside the new one.

The preview saver that writes jy_mpsb_temp.jpg has to resolve to the same directory, or this callback's exists check fails silently and it falls back to the full picture. So PreviewFrameSaver, CardRecognizeTask (which reads jy_mpsb.jpg) and FileDownloadTask move to the same helper together. I still need to confirm that getDirectory with no arguments returns the same base folder that getImageDir did. A test should check that the saver and the callback resolve to the same temp path.